The pay day saving rule has no test showing that the day a user picks in the set-up actually reaches the saved rule. A monthly pay day on a chosen day of the month, or a weekly pay day on a chosen weekday, could silently fall back to a default or be dropped before the rule is stored. Weekly pay days also need a day before the user can go on, and nothing checks that this is enforced. I want the saved rule to be proven to carry the chosen frequency and day, and weekly set-up without a day to be shown as blocked.

The test class already drives the brain screens end to end against the stub backend: openPayDaySetup returns accessors for the shown fragment and the PayDayMainViewModel, settleUntil pumps the looper until a condition holds, and http lets me read what the backend holds. Earlier tests cover the automatic, splitter, overdraft and FTW challenge rules, but the pay day set-up stops short of checking which day ends up stored. No production code needs to change for this; the point is to pin the existing behaviour from the user's side.

Both new cases share a long tail: from PayDaySetupFragment with a day chosen, press pmb_continue, wait for PayDaysChooseAmountFragment, take the second offered amount via pmr_second_element, press pmb_setup_paydays, wait for PayDayConfirmationFragment and press pmb_confirm. I fold that into one helper that waits until payDaysSavingRuleLiveData shows an amountToSave of 50.0, which tells me the confirmation round-tripped, and then returns the pay_day object from GET /v1/saving_rules. I pull that object out with a regex rather than parsing JSON, since I only need to look for two key/value fragments; the pattern allows one nested object inside the rule, probably the amount, and I keep it to that depth deliberately. Assertions pass the rule text as the message so a failure prints what the backend actually kept.

The day pickers are RecyclerViews that Robolectric never lays out on its own, so childCount stays zero and there is nothing to click. A small extension measures the list at a fixed width with an exact spec and an at-most height, lays it out, and returns its children. The height bound has to be large enough for a full month grid and a five-row weekday list to all materialise; otherwise index 14 would not exist.

For the monthly case I type 2000 into the income field, open pmr_choose_day, wait for PayDayChooseMonthDayFragment and then for its child PayDaysChooseSpecificFragment, because the grid lives in the child fragment manager and appears a beat later. Tapping the fifteenth cell's peiv_day and then pmb_done should bring back the set-up, and the stored rule must say frequency monthly and month_day 15. The index-to-day mapping assumes the grid starts at day 1 with no leading padding cells; if that assumption is wrong the test will say so.

For the weekly case I open pmr_how_often, which shows a bottom sheet dialog; I find it through ShadowDialog.getLatestDialog, lay out rv_bottom_sheet_list and click the first row, then wait until "Weekly" appears in the set-up. Pressing continue then must raise PayDaySetupViewEffect.PleaseSetAPayDay on the fragment's PayDaySetupViewModel, which is the guard I want to pin. After that I open PayDayChooseDayFragment, tap the fifth row, Friday in a Monday-to-Friday list, press done, and expect frequency weekly with week_day 4, i.e. a zero-based weekday counting from Monday.

What the tests pin is the chosen day surviving all the way to the backend payload, the frequency matching the choice, and the weekly guard blocking progress without a day. They deliberately do not check labels or the exact amount maths beyond the 50.0 used as a completion signal.